Opening the information screen freezes the app while it talks to the server, and a slow or unresponsive host can leave the screen hanging for seconds. The screen should open right away. The update prompt or the information dialog should appear once the data arrives, and nothing should pop up on a screen the user has already closed.

Today `onCreate` starts a thread for `GetVersionCode` and then calls `versionCodeCheck` straight away, without waiting. So the check probably reads a result that isn't there yet. After that it starts `GetInfomationThread` and calls `threadWait()` on the main thread, which blocks the UI until the fetch returns. Only then does `CreateDialog().InfomationDialog` run. With a host that accepts the connection but never answers, the activity cannot finish starting.

I want to run both fetches off the main thread and hop back with `runOnUiThread` for the dialogs. I'll keep the existing order: the version fetch completes first, then `versionCodeCheck` runs. If that check shows the update dialog and returns true, I stop there. Otherwise I start the information fetch and show its dialog afterwards. Chaining the two keeps that rule intact, which running them in parallel would not. Simply joining on `GetVersionCode` inside `onCreate` would still block the UI, so that doesn't help.

Each UI callback first checks `isFinishing()`, so a screen closed mid-fetch gets no dialog. The callbacks need the activity itself, so I'll hold it in a final local.

The tests now have to pump the main looper until a new dialog appears or the activity finishes, instead of expecting the dialog right after launch. A new test should hold port 80 open without replying and assert that launch returns quickly. After the socket closes, the screen should either be finishing or showing the stored message in an `OriginalDialog`.